The image helpers have grown overlapping names: separate calls for recycling one bitmap versus an array, and a crop variant with an unexplained boolean. Callers like the crop view's magnifier should use one small, consistent set of bitmap helpers so the code reads the same everywhere.

In CropView, onDraw frees the previous magnifier preview with ImageUtils.recycleBitmap. It then builds a new 320x320 preview with ImageUtils.cropAround, passing cropOffset and a trailing false. The touch-up path also frees cacheBitmap with recycleBitmap. StickerView uses recycleAll for arrays and crop for plain crops. So the same job goes under three names, and the meaning of the flag is unclear. I am folding these into a single recycle, overloaded for one bitmap or an array, and a single crop. This fits the sibling views, which already call crop and are moving to recycle. I prefer that to keeping thin aliases alongside.

The risky part is the magnifier. cropOffset holds the finger position, and the crosshair at 160,160 assumes the preview is centred there. I still need to check that crop with these arguments selects the same region cropAround did with false, including near the bitmap's edges. A test should pin that the magnifier stays centred on the finger and stays 320x320 at the borders. Any other callers of the old helper names still need a look.